The file manager still depends on our own in-house I/O types. Saving a file requires callers to wrap their data in the custom buffered source, and copying goes through our own progress-copy helper. The storage dependency also comes through a non-standard provider wrapper rather than the regular injection provider. This makes the manager awkward to call from code that already uses okio and plain DI. Callers should be able to hand it an okio buffered source. Saving and opening files should behave exactly as they do now.

Today `saveFile` takes a `BufferedDataSource`. It inserts a file record, derives the key with `StoragePaths.path`, obtains a handle from `fileStorage.createFolder(key, false)`, and streams data into `handle.sink` through `copyWithProgress(...).collect()`. On any throwable it drops the partial file and its record through `fileStorage.copy(key, false)`. The method names on `fileStorage` are unclear to me, but I'm not touching those calls, only the copy step and the types around it. `openFile` wraps what storage returns in a `FileContent`.

My plan is to accept an okio `BufferedSource` and use the shared `transferFlow` extension from `app.support` in place of `copyWithProgress`. It is still a flow that I collect, so cancellation and the catch-and-clean-up path keep their current behaviour. The simpler route would be to convert okio sources back into the old type at each call site, but that keeps the custom abstraction alive and doubles the adapters. For the same reason I'm taking `javax.inject.Provider<FileStorage>` instead of `ResultHandler<FileStorage>`. `openFile` will return `ResourceHandle` around the same storage result. Every implementer of the interface, every caller of `saveFile` and `openFile`, and the DI bindings for the storage provider all need to change with this. I'll need to check those across the project.

Tests should check three things. A successful `saveFile` writes the source's bytes byte-for-byte to the storage key. A failure partway through the transfer still removes the partial file and rethrows. `openFile` still throws `FileNotFoundException` when no account id can be found for the file.